The item shop category screen calls RecyclerView, its adapters and the Fragment through opaque short names: `a(...)`, `RecyclerView.bq(view)`, `RW.notifyChanged()`, the `ci` field and the `mj`/`mx` flags. Nobody can tell what these do without digging, and they break whenever the support library underneath changes. I want this fragment to behave exactly as it does today: scrolling, wide-item dividers, no gap above the first item, list refreshes, and dropping results once the fragment has gone. It should do so through the public, documented RecyclerView, Adapter and Fragment APIs, so it stays readable and maintainable.

Today `BaseCategoryFragment` reaches into its support-library types through names whose meaning is unclear. In `setupScroll` it calls `recyclerView.a(recyclerScrollListener)` on both the special-layout path and the wide path. The wide decoration is registered with `recyclerView.a(new RecyclerView.ItemDecoration() {...})`. The decoration's draw hook is an override named `a(Canvas, RecyclerView, State)` that calls `super.a`. The top margin between wide items depends on `RecyclerView.bq(view) != 0`. Refreshes go through `listAdapter.RW.notifyChanged()` and `wideAdapter.RW.notifyChanged()`, while the grid adapter already uses `notifyDataSetChanged()`. The two network callbacks use a `ci` field as the view and check `mj || mx` before touching the UI.

The cause is the same in every case: the code binds to internal member names instead of the public contract. From the argument types and the call sites I can work out what each one is meant to be. The call that takes `recyclerScrollListener` is `addOnScrollListener`. The call that takes an `ItemDecoration` is `addItemDecoration`. A `(Canvas, RecyclerView, State)` override on a decoration that paints `dividerDrawable` is `onDraw`. A lookup whose comment says it finds the item position of a view is `getChildAdapterPosition`. `RW.notifyChanged()` on an adapter is the observable behind `notifyDataSetChanged()`. The same mapping already appears in `ShareDialog`, `ItemShopAdapter` and `ZalremexHomeFragment`, so this file should follow it to stay consistent.

One thing I could do is keep the odd names and add comments explaining them. That leaves the build tied to names that mean nothing and can shift, so I prefer the real API. For the position lookup I call `parent.getChildAdapterPosition(view)` on the `parent` the decoration is given, rather than any static helper. That is the documented way, and it returns the adapter position. The decoration's behaviour stays the same: the first adapter item gets no `imageMargin` on top, and every other item gets it.

The Fragment members need more care. `ci` is probably the fragment's root view, so `getView()` is the natural replacement, both in `loadProductTypes` and inline in the category request. `mj` and `mx` are probably the removing and detached states, so the guard becomes `isRemoving() || isDetached() || getActivity() == null`. I am inferring the meaning of those two flags from how they are used, and I need to check that `isDetached()` matches the lifecycle state the old flag tracked. The `getActivity() == null` check stays as a backstop. There is also an edge case: `getView()` returns null before `onCreateView` and after `onDestroyView`. I need to confirm that `ApiClient.ResponseCallback` accepts a null view, or at least that it did with `ci` in the same situation.

Nothing else in the fragment's logic changes. The wide/grid split on `"W".equals(viewType)`, the `setSpecial` call, and the shared-list append pattern all stay as they are, and the grid path keeps `gridView.setOnScrollListener`. The adapters (`ProductAdapter` and the list adapter) need to expose the standard `RecyclerView.Adapter` surface for `notifyDataSetChanged()` to resolve. That probably relies on the sibling adapter changes like the one in `ItemShopAdapter`, and I should check that it compiles.

A test should confirm several things. The scroll listener fires for the special and wide layouts. In the wide list, the first item has a zero top offset and later items get `imageMargin`. The divider still draws through `onDraw`. Calling `notifyDataChanged()` or reloading products refreshes each adapter type. A response that arrives after the fragment is removed or detached does not touch its views.